HomeBindingImpl and several other binding classes do not compile. The public constructor builds the view array and casts some slots into locals before calling super(), and Java requires the superclass constructor call to come first. I want these constructors to compile with the same behaviour: the array is built once, the superclass receives the same slot values in the same order, and the include setup that follows stays unchanged.

Right now the HomeBindingImpl(View, eI) constructor calls androidx.databinding.kg_2.kg(component, view, 14, INCLUDES, VIEW_IDS). It then casts slot 6 to HomeHeaderBinding and slots 9 and 10 to ImageView, and only after that calls super(...). The compiler rejects this, because super() has to be the first statement. I can't call kg once inside the super argument list, because each argument needs an element of the same array, and calling kg once per argument would inflate everything several times. So the public constructor hands the result of a single kg call to a private constructor through this(...), taking the array as a parameter. The private constructor can index the array freely in its super(...) call. The related binding classes need the same restructuring.

Inside super(...) I inline the slot 6 cast and keep every other argument in its current superclass order. The locals headerBinding, firstImage and secondImage now get their values after super(), before the toolbar include's sK is set, so later code sees the same values. Each cast still has to match the type stored at its slot. A test should check three things: the class compiles, kg runs once with a size of 14, and the superclass fields hold views[6], views[7], views[13] and views[8] in that order. It should also confirm that a null include is still skipped when sK is assigned.